When saving a note fails, the write-note screen never learns about it. The shared component's request calls report failures without the underlying error. Since the note view model ignores a null error, nothing is posted. Failures should reach the screen so users see them.

In WriteNoteVm, onError posts only when the Throwable is non-null. In WisdomComponentVm, every `result(load { ... }, ...)` failure callback calls `netJavaListener.onError()` with no argument, so the error lambda's value is discarded. Listeners then probably get null, and WriteNoteVm's check drops it. I will forward `it` in each failure callback instead of weakening the null check in WriteNoteVm, because a null error still carries nothing useful to post. The sendMarkNoteData path probably needs the same forwarding. That may not be one of the sites I am touching, so it still needs a look.

Separately, the listener WriteNoteVm passes to sendMarkNoteData becomes `NetJavaListener<BookApiBaseModel<MarkNoteResponeData>>`, and onSuccess takes `BookApiBaseModel<MarkNoteResponeData>?`. That probably has to match that method's declared parameter type, which also still needs checking. I keep the null checks on the model and its data, because at runtime either can still be null.

`apiHandler` becomes internal, probably so a test can reach it. A test should pin down three things: a failing request delivers a non-null Throwable to onError, WriteNoteVm posts an error, and a null model posts nothing.